The data binding classes for the player item still use terse single-letter names like `iv` for the binding component type, `a(...)` for registering the observed model, and `a(int, int)` for the field-change callback. These do not match the androidx.databinding `ViewDataBinding` API, so the binding does not line up with the library and is hard to read. The player item binding should use the real library types and method signatures: `DataBindingComponent`, the observable registration call, and the field-change override. It should compile against androidx.databinding the same way the other cell bindings now do.

Right now PlayerItemBinding takes an `iv` as its binding component in both constructors. When the model is set it calls `a(errorBrick)` to start observing the ErrorBrick. It overrides `a(int i, int i2)` as the field-change hook. None of these names appear in androidx.databinding. The sibling bindings (IconBindingImpl, CellWithDurationHeardStatusBinding) and the base class PlayerItemBaseBinding are moving to the real names, so this subclass has to follow. Once the base constructor expects a `DataBindingComponent`, passing an `iv` will probably stop compiling.

The fix swaps the constructor parameters to `DataBindingComponent` and imports it. The public constructor already calls `ViewDataBinding.mapBindings` with 6 slots, so that call stays as is. The model registration becomes `updateRegistration(0, errorBrick)`. The library takes a local field id there, and 0 matches the `i != 0` check in the field-change handler, which only reacts to field 0. The field-change override becomes `onFieldChange(int, Object, int)`. Its signature gains an `Object` argument, and the body should ignore it and keep using `i2` as before. I am renaming in place rather than adding adapter methods that forward the old names, because overrides with the wrong signature would no longer override anything and the library would never call them.

I still need to check the rest of this file for other short names such as `c()`, `d()`, `f()` and `b()`, and rename them to `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings` as the other bindings do. A useful test inflates the player item, sets an ErrorBrick, changes an observable field on it, and checks that the views rebind. That confirms both registration and `onFieldChange` are wired up.